The floating-screen decoration page has fallen out of step with the decoration view model and item data it relies on. The tools result now arrives grouped by decoration type rather than as one flat list. An item's purchase state sits under its sale information, and its in-use flag can be null. Buying and applying an item also go through different view-model calls than the page uses today. The page should again list only the items for its own floating-screen type, show the correct use or buy state for the selected item, and buy or apply items correctly.

Today the fragment reads `it.data` from `myToolsResult` as a flat list. It decides purchase state from `MyToolItem.isPurchase` and in-use state from `isUseing`. It buys with `viewModel.buyMyTool(floatType, item.id)` and applies with `changeFloatingScreen(floatType, id)`. The view model and item now expose a different shape. The result is keyed by type, the purchase flag is `saleInfo.sale`, the in-use flag is a nullable `use`, buying goes through `personalDressBuyType(floatType, id)`, and applying takes only the item id. So the fragment has to follow that shape. The other callers being moved from getter calls to property access probably belong to the same wider clean-up, but that does not change what this page needs.

For the list, I take `it[floatType]` and fall back to an empty list when the map has no entry for this type. The page already uses `floatType` to identify itself, so it is the natural key, and I see no reason to merge other types in. The empty fallback matters. The existing `mDataList.size > 0` guard then leaves nothing selected and the buttons untouched, which the code already intends for an empty result. A missing key should not crash.

For the button state I pass `saleInfo.sale` where `isPurchase` went, and `use == true` where `isUseing` went. That way a null `use` counts as not in use rather than failing. I am treating `sale` as "already owned". The apply path's comment says purchased items are applied directly, and this flag now decides between `changeFloatingScreen` and `showPurchaseDialog()`, so its meaning needs confirming in the entity. I also assume `saleInfo` itself is non-null, which probably needs a look. The same pair of expressions appears in the item-click handler and the result observer, and both must change together so the buttons agree. The purchase dialog still reads `selectedPosition` when confirm is tapped, and that stays as it is.

A test should pin down four things. A result map without the page's type yields an empty list with no selection. A null `use` shows the not-in-use state. A selected item with `sale` true calls `changeFloatingScreen` with just its id. An unsold item opens the purchase dialog, and confirming it buys with `floatType` and the item id.